Command handlers in the plugin already cast the sender to a local player variable, yet every message call still casts the sender to Player again. Use the existing player variable instead, so the handlers read cleanly and consistently without changing behaviour.

In Deletejail, once the sender is known to be a Player, the handler works with a local player. Yet each player.sendMessage call still passes (Player) sender to color.msgColor. That covers the DelJail, NoJail, usage and NoPerm messages. The cast is always the same object as player, so it adds noise and nothing else. The same pattern turns up in Sudo, DeleteKit, CreateKit, Give and Tpaccept, and probably in other command classes, so I'm cleaning them all up together. I also need to check the rest of the command classes for the same leftover casts.

This is a purely mechanical swap. Each redundant cast becomes player, and the message keys, the placeholder replacements and the order of the calls stay as they are. I'm not adding a helper or reworking how messages are sent, to keep the change easy to review. The console branches still use sender and must stay that way. There's no new behaviour to test. The existing paths should send the same messages as before, and the project should compile.